The battery info result page has drifted from the shared helpers it relies on. It still reaches remote config, toasts and saved preferences through access points the other pages no longer use. Its page title is also picked by checking for the battery-info screen type, when the distinct title belongs to the charging screen. The page should work through the same access points as its sibling pages. Timeout, back-ad gating, the back toast and the last-use timestamp must keep working, and the title choice should key off charging mode.

Right now the page reads its timeout from RemoteConfigManager.instance, using isFetched and getTimeout. If config has not been fetched it falls back to RemoteConfig.DEFAULT.cacheSeconds. On back it gates the interstitial on instance.isBackAdEnabled and shows a toast through ToastHelper.instance. When the result is dismissed it records the last use time with Prefs.instance.saveLastUseTime. The neighbouring pages (AppPage, GuidePage, VirusScanPage) are moving to RemoteConfigManager.defaults, ToastHelper.INSTANCE and Prefs.accessor.put. Prefs.accessor already exists, and VirusScanPage reads and writes its daily counters through it. So the cause is plain inconsistency: this page is the odd one out, and it probably no longer compiles once the old entry points go.

I'll follow the same mapping the other pages use rather than add wrappers or keep the old names as aliases. One accessor per helper keeps the call sites uniform. The back-ad check becomes defaults.isEnabled(). I still need to confirm that this flag means the same thing the old isBackAdEnabled did, because the branch decides between navigateHome.invoke() and runAfterInterstitial. The last-use write becomes a generic put with the same key from com.facebook.appevents.h_2.g() and the current time. Whatever saveLastUseTime did beyond a plain long write needs a look. The fetched/unfetched fallback for the timeout stays as it is.

getTitleForMode will compare the screen type against AppState.CHARGING instead of BATTERY_INFO. Both branches currently pass an empty literal to StringDecoder.decode, so the visible effect depends on those strings and needs checking. A test should pin down the title choice for charging versus other modes. It should also check that back navigation skips the interstitial when the flag is off, and that dismissing the result stores a timestamp under the same key and increments the use count.